The offer details screen needs test coverage for its map section on devices that have Google Play Services. Nothing checks today that the map drops exactly one marker at the offer's coordinates, or that tapping that marker hands off to an external maps app with a geo query naming the employer. Without this coverage, a regression in the Play Services map path could ship unnoticed. The goal is a Robolectric test that pins down both behaviours.

The existing tests in OfferDetailsTest launch the app, open an offer, wait for its sections, and check rendered texts such as "Android Developer". Nothing exercises the branch where Play Services is available and a real map is shown. I plan to add a test that forces availability with ShadowGoogleApiAvailability.present(true) and then opens the offer at index 1 via the existing open helper and waitForSections. I rely on the PlayServicesMaps test double to read back the markers that were placed. The map probably loads asynchronously, so I wait with ProfileScreens.waitFor until PlayServicesMaps.map() is non-null and holds exactly one marker, rather than asserting right away. I compare the marker's position against a LatLng built from offer.lat and offer.lon, which means the test needs the LatLng import.

For the tap, I call PlayServicesMaps.tapMarker on that marker. I then read the next started activity from shadowOf(activity) and assert two things: the action is ACTION_VIEW, and the data is the string "geo:0,0?q=lat,lon(employerName)". That exact string pins down both the coordinates and the label format. I still need to check whether the production marker click handler builds that exact URI, including how doubles are formatted. The test also does not reset the availability shadow, so whether the shadow is reset between tests is worth a look.